When a user adds a new category while they have more than one account book, the app switches the current book to a different one afterwards. The book the user was working in should stay current after the category is added. Otherwise entries quietly land in the wrong book.

In AccountBookApi, adding a class loops over every book that the server returns. For each one it rebuilds the class settings and calls update(listOf("class_settings"), acc). update() makes the book it is given current. So once the loop finishes, SettMgr.currentAccountBookId and currentAccountBookName point at whichever book came last in the response. With only one book this goes unnoticed. With a second book listed after the user's own, the current book flips.

I'd rather not change update() itself. Other callers probably depend on it making the book current, and that needs a look before touching it. The narrow fix is to save the current id and name before the loop and restore both after it. Restoring only after the loop leaves one gap. If one book's null class settings throws, the throw skips the restore along with the rest of the loop, and the current book can still end up as the last book updated. That is worth a follow-up.

The test should build that exact scenario. Add a second book, 旅行, and confirm the call returns 0. Select 默认账本 through the book page, with the current id remembered before 旅行 was added. Then go through the category add flow for 猫粮. Assert the current id is unchanged and that 猫粮 shows up last in the list.